Several UI test classes each carry their own private helper for checking whether a popup notice with a given text is showing over an activity. AddToCollectionTest has `shows`, OnlineAccountTest has `showsText`, and UsersTest has `noticeShown`. These copies differ. Some search the whole view tree and some only the direct children of the content view. Some take a string resource id and some take a string. The same assertion can therefore mean different things in different tests. I want one shared notice check used the same way everywhere, so that failures are comparable and the code stays easy to maintain.

Right now AddToCollectionTest defines a static `shows(Activity, String)`. It casts `android.R.id.content` to a ViewGroup and walks only its direct children, returning true when one is a TextView whose text equals the argument. UsersTest has almost the same walk as `noticeShown(Activity, int)`, but it resolves a string resource itself. OnlineAccountTest's `showsText` recurses through the whole tree, so it also matches any ordinary label with the same text. That is looser than "a notice lies over the content". Three helpers exist for one idea, and their signatures and strictness disagree.

The helpers already shared by these tests live in CollectionFixture: click, type, follow, waitForTasks and the rest. So I am moving the check there as `noticeShown(Activity, String)` and importing it statically like its siblings. I am choosing the String form rather than the int one because every call site in AddToCollectionTest already passes `a.getString(...)` or `e.getString(...)`. UsersTest only needs to wrap its two resource ids in `getString`. For the semantics, I am keeping the top-level-children scan that AddToCollectionTest and UsersTest use, since a PopupNotice is probably added straight onto the content frame. The recursive variant could pass because of a static label and hide a missing notice. I still need to confirm that the login-failed and credentials-required notices in OnlineAccountTest really sit as direct children of content. If they do not, those assertions will start failing under the stricter check.

In this file, the four `shows` calls become `noticeShown`: the rear camera unavailable notice, the please-enter-a-UPC notice after the short UPC "071", the title-too-short notice, and the please-enter-a-title notice on the custom entry screen. The local `shows` method goes away, and so does the now-unused `android.view.ViewGroup` import. `View` and `TextView` may still be used elsewhere in the file, so I am leaving those imports unless the compiler says otherwise. The other test files also drop their local copies and the imports those copies needed. While there, OnlineAccountTest replaces its hand-rolled nav-menu click with `WiFiSyncTest.navigate(-1)`, and SettingsTest reuses WiFiSyncTest helpers. I need to check that those helpers exist and are accessible.

There is no new behaviour to test. What matters is that every assertion that passed before still passes with the shared helper, especially in OnlineAccountTest, whose check gets stricter. As a negative check, a text that only appears in a regular label should not count as a shown notice.